The tab bar's layout code compares the actual alignment against bare integers 1 and 3, with comments explaining that 1 means left and 3 means center. That is hard to read and fragile if the alignment values are ever redefined. The alignment checks should use the shared named alignment values, as the toolbar does, so the intent reads directly from the code.

In TabBar, two spots branch on getActualAlignment(). One is the button layout, which computes xOffset from d.width minus prefSize.width and halves it into xInsets when centred. The other is the tab positioning, which starts x at the left outset and, for non-left alignment, moves it to innerWidth minus totalWidth, halved when centred. Both test against the literals 1 and 3 and need a comment to say what those mean. ToolBar has the same pattern and is moving to LocaleUtils.ALIGNMENT_LEFT and LocaleUtils.ALIGNMENT_CENTER, so I'm using those same constants here rather than adding private constants in TabBar, which would only duplicate the meaning.

This is meant to be a pure readability change. It is only correct if ALIGNMENT_LEFT is 1 and ALIGNMENT_CENTER is 3, so I should check their values in LocaleUtils before relying on them. Once the comparisons name themselves, the "alignment 1 is left, 3 is center" comments become redundant and I'll drop them. I'll keep the worked-example comments about offsets. Layout output should not change, so existing layout tests for left, center and right (the remaining non-left case) alignment should still pass as they are.